The waiting panel that the lobby shows is described in two vocabularies at once. Its class and its row type talk about mail, while the lobby treats it as a page of numbered slots that it fills and renumbers. Someone reading the lobby code cannot easily map a call onto what it does in the panel. I want the panel's fields, its setup and fill methods, and its local names to use the slot and page wording that the lobby uses. Its behaviour must stay exactly the same: numbering, layout, setup order and handling of a null list.

Today the panel holds a ScrollPanel in mailList, a MailRowPool in rowPool, a background sprite, a MenuHost and an int rowCount. numberRows walks the children of mailList. It numbers each MailRow whose m() is true, counting from 1, and leaves rowCount at the number of in-use rows. createMailList builds the scroll panel and places it 1 px left of centre, at a top of 19 plus two thirds of the spare height. It then stores the host, attaches the panel to the layer and calls C() on the layer. createRowPool passes menuHost and mailList into the pool, and createBackground centres the sprite against mailList.h_(). showMessages detaches the panel and removes every MailRow in reverse order, then calls b_(). For each message it takes a row from the pool. If that row is still busy it drains it and swaps in a fresh one, then fills it with the 1-based index and the message and adds it with a gap of 5. Finally it reattaches the panel.

The problem is only naming. The lobby calls these methods to set up and refresh its waitingPanel and to reset loading. Names like showMessages, numberRows and rowCount do not fit how the caller thinks about the panel: numbered slots on a page. So I am renaming in place. The fields become pageTitle, slotPanel and pageIndex, and the methods become createTitle, createSlotPanel, numberSlots and populateSlots. The parameter becomes friendList, and the local row becomes slot. The doc comment and the inline comments that mention these names change with them, so the notes on setup order still read correctly.

I am not touching structure, although the code suggests some cleanups. One would be to fold the three create methods into the constructor so the order dependency goes away. Another would be to rename MailRow and MailRowPool as well. Both would widen the change beyond this file and its two callers, and could change behaviour. The ordering rule stays as it is, now stated in the new names: the title must exist before the slot panel and the background. MailRow, its showMessage, showCount and getDeleteButton methods, and the pool's createRow keep their names.

The edge cases must come through unchanged. A null list still leaves the panel empty, but populateSlots still reattaches it to the host. A busy slot is still drained by calling B() while o() is true and is then replaced from the pool. The reverse loop still removes items without skipping any. numberSlots still numbers only the slots whose m() is true.

Two callers need updating. In LobbyController, the setup code calls createMailList and createRowPool, and resetLoading calls numberRows. LoadMailCallback passes the loaded messages to showMessages without filtering or a null check. I will point those at the new names. Since the methods are public, I still need to search the project for any other callers before I finish.

A test should check that nothing changed beyond names. With slots that are in use, free and in use, numberSlots should label them 1 and 2 and leave pageIndex at 2. With a 480 height against a 300 panel, the panel top should be 139. populateSlots with three messages should yield three slots labelled 1 to 3, and with null it should leave an empty panel that is attached again. Calling the create methods out of order should fail just as it does now.